When registering the send-state receiver fails in FtcSendDialog's onCreate, the failure is only logged. onDestroy then still unregisters that receiver, which can throw and crash the dialog when it closes. The dialog should close cleanly even if registration failed.

In onCreate, registering the receiver is wrapped in a try that catches IllegalStateException and NoExtAPIException and only logs "onCreate registerReceiverAsUser failed". Nothing records that registration did not happen. onDestroy calls unregisterReceiver(mSendStateReceiver) without any condition. Unregistering a receiver that was never registered probably throws IllegalArgumentException, so a failed registration turns into a crash on teardown. This also happens if mSendStateReceiver is null at that point.

I could wrap the unregister in its own try/catch. I'd rather mark the state explicitly, the way the service unbind just above it is already guarded by a condition. So I set mSendStateReceiver to null in the catch block and unregister only when the field is non-null. The catch block is the only place that clears the field, so a successful registration still unregisters normally. A test should force registration to throw, finish the activity, and check that onDestroy completes without an exception and still reaches the "onDestroy" log.